The exam start screen still depends on helpers with opaque, unclear names: one supplies the status-bar height used to push the title group below the transparent status bar, and another shows the "你的操作频繁了，请稍后重试" warning on rapid repeat taps. These should go through the project's normal, readable screen and toast utilities, so the screen is maintainable and consistent with the other activities.

Right now ExerciseStartActivity sets the window to lay out fullscreen, then sets titleGroup's RelativeLayout top margin to d_2.a(). It also calls Ua.a(this, ...) to warn when DoubleOnclick.isDoubleClick() reports a repeat tap on submit_btn. Neither name says what it does, and both imports come from unclear packages. The file already imports ToastUtils, so the warning can use ToastUtils.showTextToast(this, ...). The status-bar height can come from ScreenUtils.getStatusBarHeight() in the autosize library. Some other screens use DisPlayUtils.getStatusBarHeight(this) instead. I'll use ScreenUtils here so this screen matches its siblings TrainingExamStartActivity, TrainingExamResultActivity1 and CompanyRankActivity, which make the same swap.

The early return after the warning stays as it is, so a fast second tap still starts nothing. Once both call sites are gone, I can drop the h.p.b.f.Ua and o.a.a.d.d_2 imports. I still need to check that the autosize library is a dependency of this module. A test should confirm two things: titleGroup's top margin equals the status-bar height, and a quick double tap on submit shows the text toast without launching the exam.